In AbTestManager, several calls to Intrinsics.checkNotNull and Intrinsics.areEqual wrap their arguments in explicit (Object) casts. These cover the app id and token read from the manifest metadata during init, and the experiment-name comparison when looking up a registered experiment. The casts add noise and make the code harder to read. Remove them and keep the behavior exactly the same.

In the init path, the app id and token come from applicationInfo.metaData. The keys are MIHOYO_ABTEST_DEBUG_APP_ID and MIHOYO_ABTEST_DEBUG_APP_TOKEN in one branch, and MIHOYO_ABTEST_APP_ID and MIHOYO_ABTEST_APP_TOKEN in the other. Each value is converted to a String or left null, passed to Intrinsics.checkNotNull((Object) x), and then handed to setAppId or setAppToken. Later, a loop over registered experiments compares registerExpBean.getName() to name using Intrinsics.areEqual((Object) a, (Object) b).

All of these arguments are already Strings. A String widens to Object implicitly, so the casts probably change neither which overload is chosen nor the runtime behavior. It is still worth a quick check that Intrinsics offers no String-specific overload of either method that would now be picked instead. I am not touching anything else. The existing comment says a missing meta-data key makes init throw with partial state already set. That stays true, because checkNotNull still runs after setAppId and before setAppToken, in the same order. A test should confirm that a missing token key still throws after the app id is set. A second test should confirm that the name lookup still matches equal strings and treats null names consistently.